The string-to-native-pointer helper and the native binding for getRequestName use misleading names. The helper's parameter is called "name" and its buffer "nativeToken" even though it converts any string. The binding's parameters are called in1/in2, which hides what they mean. Rename them so callers can tell what they pass.

Utils.pointerFromString takes a library object only to pick the jnr runtime. It encodes a string as UTF-8 and sizes the buffer by the encoded byte count plus one for the terminating NUL. It then allocates direct memory and writes the string with putString. The logic is general, but the parameter is called "name", the local is "nativeToken" and the doc comment says "Copies name". That reads as if the helper were only for names or tokens. I am renaming these to value and nativeString and updating the comment to match. Behaviour stays exactly the same: same size calculation, same charset, same allocation and same returned pointer. Multi-byte characters still fit because sizing uses encoded bytes.

In Beldevex.LibraryFunctions, getRequestName's parameters in1 and in2 become path and method. That documents the order callers must use without changing the JNR mapping, since parameter names don't affect the native signature. No test needs new assertions. An existing check that a multi-byte string round-trips through pointerFromString should keep passing unchanged.